The overrides of loadNextPage in the caiyin fragments each name their parameter differently: position, pageOffset or pageLimit. Readers cannot tell whether these mean the same value. All overrides should use one consistent name, pageIndex, so paging code reads uniformly. Behaviour must not change.

Every subclass of BuyBaseCaiyinFragment overrides loadNextPage(int) and forwards the argument to a CaiYinCommonBiz call alongside loadTag. In CollectionCaiyinTextFragment the argument is called position and goes to getCollectionSelect through String.valueOf. Other fragments call it pageOffset or pageLimit. The value plays the same role in each one, so the different names only mislead. "position" sounds like a list position, and "pageOffset" is easy to confuse with the separate offset field.

I am choosing pageIndex and using it in every override, including DiyCaiyin*, CollectionCaiyinImageFragment and CollectionCaiyinVideoFragment. The inline comment here mentions the parameter by name, so it has to be updated too, or it will point at a name that no longer exists. This is a pure rename of a local parameter: the call arguments, their order and the String.valueOf conversion stay the same. The anonymous Runnables already capture the parameter, which is effectively final, so they compile unchanged. There is no behaviour to pin down beyond a clean build and paging that still works as before.